The permission-result handling for the camera-editing screen still relies on the old `ToastHelper` from the `toast` package. The rest of the picture module now uses a single UI toast helper. This file should use that same helper so denied-permission messages appear the same way everywhere and the old package can go.

Right now `PermissionResultHandler` imports `toast.ToastHelper`. In the `EditCamaraFragment` branch it calls `ToastHelper.showToast(h, ...)` when permissions are not all granted. When they are granted, it shows the "reward_app" reward ad with an `EditCameraCallback`. The sibling callbacks, such as `SpecPermissionCallback`, `SpecCallback`, `EditCameraCallback` and the view model, are moving to `app.ui.ToastHelper`. There, the fragment-facing call is `showFragmentMessage` and the context call is `showMessage`. Leaving this file on the old import would keep two toast helpers alive, and the build probably breaks once `toast.ToastHelper` is gone.

The fix is to switch the import and use `showFragmentMessage(h, ...)` with the same text. Granted-path behaviour, the reward-ad call and the other branches stay as they are. I still need to check that nothing else in this file calls the old helper. A test should confirm that denying permission on `EditCamaraFragment` still shows the "请授予权限才能使用此功能" message, and that granting still triggers the reward ad.